The waiting list keys its enter-time and wait-duration bookkeeping with TriggerContext's request key helper, while request identity is now meant to be expressed as a request id. Wait statistics should be tracked against that id, so they line up with the rest of the trigger handling.

WaitingList records when each PopRequest enters the queue in enterTimes, using SystemClock.elapsedRealtime. It derives the map key from TriggerContext.getRequestKey in three places: on add, when a single request leaves and its waitDetail is built through resetShowing and formatWaitDurations, and in the loop that runs recordWaitTime for each request in popRequests that is non-null and queued. The helper is probably being renamed to getRequestId, or replaced by it, in TriggerContext. The simplest path is to point all three lookups at getRequestId, with no other changes to the bookkeeping. All three have to change together. If add stored under one key and the readers looked up another, formatWaitDurations and recordWaitTime would find no enter time and report empty or wrong waits.

I still need to check the other callers of getRequestKey across the project and confirm that getRequestId returns a stable value for the same request. It must also return a value for a request whose track info is only partly filled in. A test should add a request, let time pass, then dequeue it. It should assert that waitDetail shows a non-empty duration under the right reason.